Feedback submission is broken. The feedback repository still depends on a fragment class as its data source and imports its models from an outdated package, so it no longer lines up with the rest of the data layer. Feedback should go through the shared remote data source using the common model types. The feedback presenter needs this to submit feedback and get the server's answer.

Right now `FeedbackRepository` takes a `FourthTabFragment` as its remote source and calls `requestFeedback(bean)` inside `safeApiCall`. It also imports `ApiResult` and `FeedbackBean` from `com.app.model`. The rest of the data layer has moved on. The Koin definitions now provide `WeatherRemoteDataSource` through `SingleDefinition`, and `SingleFactoryDefinition` resolves it to build `WeatherRepository`. The lambdas take it as `outer`, `FeedbackBean` lives in `com.common.model`, and `loadFeedback` now calls `repository.feedback(bean)` and reads `ApiResult.Success`. The repository has to follow. It should take `WeatherRemoteDataSource`, call its `submitFeedback(bean)`, and import from `com.common.model`.

I keep the public signature `feedback(bean): ApiResult<String>`, so the presenter's `resultData.value = result.data` still type-checks. The data source's result is probably typed more loosely than `ApiResult<String>`, so I cast it. The cast is unchecked. If the server sends a non-string payload, the mismatch only shows up when a caller reads `data`. Errors still come back from `safeApiCall` unchanged, and the later success check doesn't alter the result. A test should pin down two things. A successful response should reach the caller as `ApiResult.Success` with the string data. A failed response should come back as `ApiResult.Error`.